On newer Android versions, starting install listening in AdReceiverManager fails or is rejected, because the system wants every runtime-registered receiver to say whether other apps may send to it. Install status broadcasts from outside the app should keep reaching the receiver on current Android releases, and older releases should behave exactly as they do today. The logging calls in this class also need to follow the project's renamed Logger methods so the code still compiles.

Today startListening builds an IntentFilter, creates an InstallReceiver for the adTraceId, attaches the callback, and calls mContext.registerReceiver with only the receiver and filter. From API 33 the platform offers a flag argument that states whether the receiver is exported, and newer targets refuse a registration that leaves it out. These broadcasts probably come from an installer or market app rather than from our own process, so the receiver has to be marked exported. A not-exported receiver would register without error but never get the events. The constant only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. A compat helper would also work, but it adds a dependency this class doesn't use, and a version check is enough.

The early return when receiver is non-null stays, so calling startListening twice still registers only once. stopListening is unchanged apart from logging. Logger is being renamed across the project: debug becomes logDebug and error becomes logErrorWithThrowable, and the other files are moving to logDebugParts. I update these calls to match, keeping the same arguments. Any remaining callers of the old names still need a look. A test should check that API 33 and above uses the three-argument registration with RECEIVER_EXPORTED, that lower levels use the plain call, and that repeated starts register once.